When a touch on the account-register button is interrupted, for example when a parent view takes over the gesture or the user scrolls away, the button's text and image stay in their pressed look. Any gesture that ends, completed or aborted, should restore the normal appearance.

Right now AccountRegisterTouchListener.onTouch switches on event.getActionMasked(). ACTION_DOWN sets the pressed look. ACTION_UP and ACTION_OUTSIDE put back the normal text colour (R.color.register_change_text_normal) and the normal drawable (R.drawable.bg_register_other_phone_normal). When a gesture is cancelled, the view gets ACTION_CANCEL and not UP. That happens when a scrolling parent intercepts the stream or when the window loses focus mid-press. CANCEL falls through the switch untouched, so the pressed look stays stuck.

The smallest fix is to add ACTION_CANCEL as another case in the existing UP/OUTSIDE group, so all three share one reset path and nothing is duplicated. MOVE should still leave the look alone, and I'll update the comment that lists which actions matter. A test should send DOWN then CANCEL and check that the colour and image are back to normal. It should also check that DOWN then MOVE keeps the pressed state.